The registration check-out test always types "0" into the "others" cost field, so it never covers a driver leaving that optional field empty. It also never checks that the IMC charge the driver enters is actually saved. The test should show that a blank "others" field still gives the right total and balance, and that the IMC charge is stored.

In registrationCheckOutSavesCostsAndTotals, job 107 drops the car with a cash advance of 500. The driver enters 100 for dept_charges, 50 for fines, 20 for inspection fees and 30 for imc_charge, and types "0" into others. The test then asserts a total of "200.0" and a balance of "300.0". Filling others with zero hides the common case where the driver skips it. Whether a blank others value is treated as zero, or breaks the sum or the save, is never exercised. The saved record is also checked for state, total, balance and kilometres, but not for imc_charge, so a cost could feed the total yet never reach the saved sheet.

I stop typing anything into others and keep the same expected total and balance, since 100 + 50 + 20 + 30 is 200 and 500 − 200 is 300. A blank others must then count as nothing. I also assert that the saved imc_charge is "30", the raw entered text rather than a formatted number. If the dialog fails on a blank field, the code that parses others probably needs a look. I update the doc comment to say others is left blank.